The cart's remove-item confirmation listener calls helpers through short, opaque names such as qf.i_2.g, q1.q_2.a and b0.m_2.h. Nobody can tell from reading it what each call does. The listener should say plainly what it does: check its arguments for null, dismiss the dialog, log the "REMOVE_FROM_BAG" analytics event, and start the removal in the view model's scope. This should match the readable style other cart and account code is moving to, with no change in behaviour.

Today onClick checks the fragment and the domain model with qf.i_2.g and dismisses the dialog if there is one. It then sends "REMOVE_FROM_BAG" through q1.q_2.a, gets the view model and the item id, and calls qf.i_2.l. That call takes b0.m_2.h(viewModel), null, 0, a RemoveItemFromCartCoroutine, the mask 3 and null, which looks like a coroutine launch using the default context and start. Going by the call shapes, I read these as Kotlin's null-parameter check, an analytics event logger, viewModelScope and launch. I'll write them as Intrinsics.checkNotNullParameter, Analytics.logEvent, ViewModelKt.getViewModelScope and BuildersKt.launch. Because the explicit launch passes no mask, I must supply EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, so that the defaults match what mask 3 seems to have chosen. CartQuantityChangeHandler is getting the same treatment, so the two should look alike.

RemoveItemFromCartCoroutine is now built without its trailing null continuation argument. I still need to check that its constructor takes just the view model and id and that it can be passed as the block to launch. The dismiss-when-not-null guard and Objects.requireNonNull on the view model stay as they are. A test should pin down three things: the dialog is dismissed, the event is logged exactly once with that name, and removal of the given id starts on the view model's scope.